In the store tests, each test that checks a seller store's products tab opens the page the same way. It goes from the landing screen by the store's link, waits for the store name, selects the products tab and waits for the product grid's adapter. Two tests now repeat these steps word for word, one for store 101 and one for store 102. I want the steps written once, so any test can reach a given store's products tab in a single call. If opening the page ever changes, there should be one place to fix.

Today the price-sorting test and the reused-product-card test each build their own path to the products grid. Each starts from TestShop.landing() and calls ActivityUtils.navigateByFCMUri with "/store?seller_store_id=" and the store id. Each then takes the SellerStoreActivity with TestShop.next and waits until tvStoreName has text. After that it selects tab 1 of tlStoreCategory, finds rvStoreProduct and waits until its adapter is set. The only real difference between them is the store number: the first uses a local int of 101, and the second writes 102 straight into the URI string. The same cleanup is being done across the test suite. Other test classes are getting shared TestShop helpers in place of their repeated adapter observers and hand-built RecyclerViews, and this class should follow that style.

I plan to add a private static productsTab(int store) to the test class that runs these steps and returns the SellerStoreActivity. I return the page rather than the grid because the price test probably uses the page for more than the grid. The card test needs only the grid, so it can call findViewById on the returned page. The helper has to end on the adapter wait, so callers never see a grid that is still empty. I am keeping this helper inside this class and not in TestShop, because it depends on the store screen's view ids and no other class needs it.

Both tests keep their assertions unchanged. The price test still keeps its store variable, which it probably uses later when checking the data. The card test loses its inline navigation and name wait and just asks for store 102. The Android imports such as TextView and TabLayout are still used by the helper, so I should look at whether any import becomes unused. Both tests should still pass as before.